The drug-applicator registry no longer fits the shared device model that readers and scales now use. The device set lives in a new place, the stored device names its driver and owning set differently, and a connection is shut down by a different call. Until the registry follows suit, applicators cannot be looked up by driver, removed cleanly, or disconnected when another one is selected. The registry should behave exactly as before, but on the common model, so applicators stay consistent with the other device kinds.

Today the registry finds a device's factory with drivers.get(device.driverKey). When it removes a device from the store, it clears device.gatt before saving. It tears down the previous connection with onDisconnected(). isUnbonded skips the bond check when ignoreBondState is set. The common BaseDevice now keeps the factory key in readerType. The set that stores a device sits in owner, and setDeviceName saves through it. DeviceSet itself now comes from the store package. Every one of those spots has to follow these names, or the registry stops compiling against the shared classes.

Clearing owner on removal matters beyond the rename. If a removed device kept its back-reference, a later rename would save the set it no longer belongs to. I keep the existing guard: save only when the HashSet removal succeeds. On the connection side, both places that shut a connection down move to disconnect(): when another applicator is selected, and during unbond cleanup, where RuntimeExceptions stay swallowed. The bond-skip flag on BluetoothConnection now appears to be the boolean field gatt. That name is unclear, so I still need to confirm it means "ignore bond state" and not something else.

Behaviour must stay identical. A null device or an unknown readerType returns null. Selecting the same applicator again does not disconnect it. Unbonded still means the adapter is enabled, the skip flag is unset, connect permission is granted, and the bond state is 10. Tests should pin down four things. Lookup by readerType returns the factory. Removal nulls owner and saves only for stored devices. Re-selecting an equal device never calls disconnect. isUnbonded returns false when the skip flag is set.